The title list adapter refers to its row holder by an unclear name, `AETitleListCellViewAdapter$ViewHolder`, and no class by that name is declared in the file, so the adapter probably does not compile. I want the holder to be a proper type that belongs to the adapter, so the project builds again and row recycling works as it does now.

In `getView`, a new row inflates `adapter_titlelistcellview`, stores the `titleimage` view in a holder and attaches that holder with `setTag`. A recycled row gets its holder back from `getTag` and casts it. The tag is also used to cancel the image request from the row's previous item. The trouble is the holder type itself. The code constructs it with `this` and uses an `image` field, but the odd dollar-sign name is not declared anywhere here. I'll declare a `static class ViewHolder` nested in the adapter, with an `ImageView image` field and a final `adapter` field set through a constructor. Every use then refers to `ViewHolder`. I'm making it static rather than an inner class because the constructor already takes the adapter explicitly, and an inner class would carry a second, hidden reference to it.

The first allocation before the `convertView` check is always overwritten, as its comment says, so the behaviour stays the same. `AENewsCellViewAdapter` uses the same naming pattern, so it needs the same fix with its own holder carrying image, title, date and progress fields. Other adapters probably need a look too. A test should check two things: a freshly inflated row gets a holder whose `image` is set, and a recycled `convertView` returns that same holder instance from its tag.